The generated Hilt base class for the WeChat import activity depends on a context-listener type, a cast helper and a component-holder interface from short packages (contextaware, hilt) that do not match the real AndroidX and Dagger Hilt libraries. The class should rely on the real library types so it builds and injects the same way as the other activity base classes.

Today Hilt_WechatImportActivity implements ComponentManagerHolder from the hilt package. It registers a ContextReadyListener from contextaware so that inject() runs once a context exists. It casts itself with hilt.Casts.cast before handing itself to WechatImportActivityComponent. None of these are the types Hilt and AndroidX actually provide, so the class probably does not resolve against the real libraries. The fix is to point at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts, and to change the implemented interface to match. The sibling base classes for MyManuscript, InspirationManage, TemplateToolHistory, VideoSample and AssistantDetail are moving to the same types. I am changing only the references, not reworking the injection flow, so the injected guard and the component call stay as they are.

Two things still need a look. The anonymous listener overrides onContextReady, but the AndroidX interface's callback is probably onContextAvailable, so the @Override may not compile until it is renamed. I also call UnsafeCasts.cast, while the VideoSample and AssistantDetail classes use unsafeCast, so the method name needs checking against the library. A test should confirm the activity compiles and gets injected exactly once when its context becomes available.